The helpers that compute the virtual ID and FQN property values are named as if they return property names. This misleads readers of the linking service and the value parser. They should be named for what they return, and the hex literal parsing should use shared named constants instead of bare numbers.

In HxSLinkingService, when a virtual property is synthesized for a container, the string constant gets either the computed fully qualified name or the container's own name. The FQN branch calls hxSModelValueParser.getVirtualFqnPropertyName(eHxSContainer). That method returns the dotted FQN string, which is a value and not a name, so the call site reads as if it sets the property's name a second time. I am renaming the public method to getVirtualFqnPropertyValue, and its private sibling to getVirtualIdPropertyValue. Every caller has to follow the rename, including the internal ones in the parser and this one in the linking service. Other callers elsewhere in the project still need a search.

Behaviour should not change. The existing tests on virtual FQN and ID property values should pass as they are. Alongside the rename, the hex parser's bare 2 and 16 become AbstractValue.PREFIX_LENGTH and HEX_RADIX. For this to be behaviour-neutral, those constants probably need to hold 2 and 16, which I should check. A test that parses something like "0xFF_00" to 65280 pins that down.